Two delivery screens show things they should not. When the last product is taken out of the cart, the emptied cart still shows its order clock ("0:00"). The delivery form shows every field, including phone, table, yes/no buttons and payment method, even when the club only asks for an address. Hidden state should not be visible, and the tests should catch this.

The delivery tests check behaviour and some shown text, but not all that the user actually sees. Right now addressRequired opens the form and only checks that confirming an empty address gives "Valor no válido". It says nothing about the fields the club does not request. No test covers removing a product from the cart at all. Both gaps let a view stay visible, or be read out by accessibility, when its state says it should be gone. The clock in an emptied cart and the "Teléfono", "Mesa", "botón: Sí" and "Forma de pago" labels on an address-only form are two examples. The sibling hotel and payment tests are gaining similar "must not be shown" checks, so I'm following the same pattern.

I'm asserting on the texts() dump of the decor view rather than on single view visibilities. That dump is probably what a user or screen reader gets, so it catches any stray label, not only the views I think of. For the cart, I'll go to the cart with Ajiaco through toCart and confirm "0:00" is present first, so the later absence means something. Then I'll click button1 in the Ajiaco row and idle. The final check is that neither "Ajiaco" nor "0:00" remains, with the dump passed as the failure message so it is easy to diagnose.